The auto-scrolling loop pager is hard to read and maintain. It refers to its wrapping adapter, and to that adapter's count, delegate and position-mapping operations, through cryptic one- or two-letter names. Its page-change callbacks also carry single-letter names. Anyone tracing why auto-scroll stops or why listeners get a given position has to rely on comments to learn what each call means. I want the code to use descriptive names that match the familiar pager vocabulary, such as the page count, the real adapter, the real position, page selected and scroll state changed. Behaviour must stay exactly the same.

Right now the handler acts only on message 1, only when `iw` is non-null and `iw.a()` is greater than 1. It advances by one via `setCurrentItemRaw(nextItem + 1, true)` only while the current item is below `iw.a() - 1`, and it still schedules the next tick at the last index. `getRealAdapter` returns `iw.d()` or null. The listener wrapper overrides `b(state)` and `a(position)`, forwards both to the delegate, and passes the position through `iw.c` first when `iw` is set. The comments exist only to explain what these opaque calls mean, which signals that the names themselves should carry that meaning.

I'm renaming rather than adding more comments. The field becomes `infiniteAdapter`, and its methods become `getCount`, `getDelegate` and `getRealPosition`. The callbacks become `onPageScrollStateChanged` and `onPageSelected`. Because the field probably lives in `InfiniteViewPager`, and the callbacks carry `@Override`, this cannot stay local. The base class field, the infinite adapter class and the page-change listener interface all need the same renames, or the code stops compiling. Any other implementers or callers of those methods across the project need a look too. I'll update the comments so they describe the new names and don't leave stale references to `iw`.

Every condition must keep its exact form. That means the `> 1` guard, the `< getCount() - 1` bound, rescheduling at the last index, and the null check before mapping the position. Tests should pin several behaviours. A tick at the final index leaves the current item unchanged. A tick with a count of 1 or with no adapter does nothing. `onPageSelected` hands the delegate the mapped real position when an infinite adapter is present and the raw position otherwise. `getRealAdapter` returns null without an adapter. Scroll-state forwarding still reaches the delegate.